The live service methods are named after the wrong behaviour. For example, getLiveStatus actually calls the continue-train endpoint, and getChatRoom actually joins a room. Callers therefore misread what they trigger. The methods should have names that match what they really do, so code that creates or resumes a live is honest about its side effects.

In CreateLiveActivity, createLive calls liveService.getLiveStatus(). Its implementation in LiveRoomRepository calls apiService.continueTrain(). It does not read a status. After a successful create, the activity calls getChatRoom(room_id), which does not look anything up. It builds an Observable that joins the chat room, emits the joined room once and never completes. The names across the LiveApi interface have drifted from their bodies. addUser sets a field, leaveRoom loads the gift list, and getGift gives a gift. So I'm renaming them on the interface to continueTrain, joinChatRoom, setUser, loadGiftList, giveGift and so on, not just adding comments.

Renaming the interface method breaks every caller at compile time, which is the point. Here only the two call sites change, and their behaviour stays the same. CreateTrainingLiveActivity, MainActivity and LiveFragment need the same rename, and other implementers of LiveApi probably need a look. The comment saying the loading dialog waits for a "lookup" still reads as if it were a query, so it is worth rewording. A test should check that createLive still reaches apiService.continueTrain and then joins the room with result.liveInfo.getRoom_id().